Deleting a baby from the baby management list removes it locally even when the server refuses or the network fails. The list and the user's stored babies then disagree with the server. A refused delete should keep the baby and show the error instead.

Right now the delete confirmation posts to "bb/delete" on a worker thread. It then removes the item from both the adapter's mItems and Constants.m_user_infor.m_userifor.bbList and resets nowBabyIndex, and it does all of this before anyone looks at the result. The handler only calls notifyDataSetChanged. So a failure response, or a null result, still drops the baby. It also changes lists that getView reads, from a thread that is not the main one. I plan to pass the position in msg.arg1 and move the removals into the handler. There they run only when the result is non-null and its code starts with "1". Otherwise the handler reports the failure through netResultFailedShow, using NO_NETWORK when the result is null, and returns.

In the test, the "bb/delete" stub returns a failure with "删除失败". I wait for that toast and check that the list still has 2 rows and bbList still has 2 entries. Then I restore the stub, delete again, and expect the existing success path to leave one baby.